The member-list item binding still calls the visibility helpers on the old `adapters.BindingAdapters` class. Other bindings now use `app.poker.ui.ViewExtensions`. This binding should follow so it keeps compiling and behaving the same once the old adapter class goes away.

Today `MemberItemBinding2` imports `adapters.BindingAdapters` and, when `memberFlags` is non-zero, calls `setVisibleOrHidden` on `actionButton` with `filtersEnabled` and on `nameView` with `filtersCounterVisible`. It also sets the counter text and the ratings text through `TextViewBindingAdapter`. Several sibling bindings are moving to `app.poker.ui.ViewExtensions` for helpers such as `setVisibleIf` and `setBackgroundRes`, and others already call its `setVisibleOrHidden`. That makes this file one of the remaining references to the old class.

I'll switch only the import and the two `setVisibleOrHidden` calls, keeping the arguments, the flag check and their order the same. The text on `nameView` is still set even when the view is hidden. I'll leave that alone, because the text bindings use the stock `TextViewBindingAdapter`, not the custom adapter. I still need to check that `ViewExtensions.setVisibleOrHidden` has the same meaning as the old helper, whether it hides by invisible or by gone. A binding test should pin both views' visibility for true and false flags, and the counter text being applied while hidden.